The folder list adapter's bind code copies the cover image view into a throwaway local variable before loading the folder thumbnail into it. It does this in both the "parent" row and the directory row. The extra variable and its import add noise. The code should load the thumbnail straight into the holder's view, with identical on-screen behavior. This is part of a broader naming and readability cleanup.

In the bind method of FolderAdapter, when getItemViewType(position) is 1, the parent row declares an ImageView coverView set to vh.coverImage. It then calls VaultManager.loadThumbnail(R.mipmap.gallery_empty_folder, false).into(coverView). The directory branch repeats that exact pattern. The local is used once and adds nothing, and the ImageView import exists only to type it. I'll pass vh.coverImage directly to into() in both places and drop the import. I'm not extracting a helper for the empty-folder thumbnail: two one-liners don't justify it, and this pass is about readability, not restructuring. The other files in this cleanup are rename-only, such as snake_case and m-prefixed names becoming camelCase.

Behavior must stay identical: the same resource, the same boolean argument, and the same target view. The setText, visibility and nextIcon calls around them stay untouched. Before removing the import, I should confirm that nothing else in the file references ImageView, or the build breaks. A test would only need to confirm that parent and directory rows still show the empty-folder cover. A successful compile plus a quick visual check is probably enough.